When a post has four images, the grid shows them in a layout where the corner rounding and cell widths come out wrong. Only the very first image gets its left corners rounded. Four-image posts should look like two-image posts, laid out as two rows of two. Each row's left image should have its left side rounded.

Today the branch for two or four images tests getItemCount() == 2 || getItemCount() == 4. It sets each cell to a third of the width (screen width minus 39dp), and it gives the left-rounded corners only when position == 0. In a three-column grid, four images would wrap as three plus one, so the layout is off. The adapter probably pads four-image posts with an "empty" placeholder so they show as two rows of two. That makes the item count 5, with the placeholder at index 2, and the count of 4 no longer matches.

I'll match that shape instead, using getItemCount() == 5 && getItem(2).equals("empty"). The placeholder check keeps a real five-image post out of this branch. For the rounding, position % 3 == 0 picks out the left cell of each row, which is positions 0 and 3. That still matches position 0 in the two-image case. I still need to look at how the other positions in the else branch are rounded, and at whether the placeholder cell is sized and hidden properly. A test should check that positions 0 and 3 get the left rounding in a padded four-image post, and that a five-image post without the placeholder does not take this branch.